The account-error check in MessageFetcher compares result codes against bare numbers (1011, 1999). It is hard to tell what these mean, and they can drift from the other places that handle the same server codes. The check should use the SDK's shared, named response codes so the intent is readable and consistent.

After it copies request.obj into the result, MessageFetcher tests whether getResultCode() equals 1011 or 1999 and, if so, calls SdkSession.handleFatalError. The only hint of what those numbers mean is the Chinese comment calling them account errors. SdkSession and RequestExecutor test the same server codes, and PushListener passes 1011 to handleFatalError, and I am replacing their literals with named constants in the same pass: invalid session for 1011, banned user for 1999. So I'll import ResponseCode here and compare against INVALID_SESSION and BANNED_USER. A local constant would just spread the meaning across more places. The shared constants keep every fatal-error check reading the same way.

This has to be a pure rename. The comparison stays an equality test on both codes, and it still runs before the apiClient check. I should confirm that INVALID_SESSION really is 1011 and BANNED_USER is 1999. A test should feed in a result with 1011, then 1999, and check that handleFatalError is called. A third case with some other code should show that it is not called.